The app cannot show a course's recorded content: there is no way to fetch a course's subjects, a subject's topics, or a count of a topic's concepts. It also cannot record a demo lead for a course the user has not bought, or load the list of course categories. Screens for recorded courses, course categories and demo interest need these requests to reach the backend.

The Retrofit interface currently ends with recordPurchase, a form-encoded POST returning a raw ResponseBody. Nothing in it covers course subjects, topics, concepts, demo leads or categories. The view models being written against it (RecordedViewModel, CommonViewModel, and the category caching in CourseViewModel) each need a call to enqueue. So I am adding GET endpoints for subjects, topics and concepts, keyed by course, subject and topic ids as query parameters, plus a categories GET. I am also adding a form-encoded POST for demo leads that follows the recordPurchase style, since its answer is ignored.

All the list endpoints return ListResponseModel, which lets the view model share one dataOf helper that yields null on an error. Concepts are typed as Object because only their number is used, so I see no need for a model class. A course the server does not know answers 404. The subjects request passes response.message() to setLayoutForNoResult, so that case ends in the no-result layout. Tests should pin the paths, the query and field names, and check that a 404 on subjects reaches the no-result callback rather than setCourseSubjects.